Every time the game loop starts again, for example after a pause or a restart, the frame-time ring it uses to smooth timing keeps the values from the last start and grows larger. Each start should begin from the same seeded values, so frame pacing does not drift across restarts.

The start-up code in GameCanvas resets frameIndex and totalTime. It then fills frameTimes with a nested loop that adds defaultFrameTime into slot i once for each j from i down to 0. The existing comment admits the problem: the values are added onto whatever is already in the slots, so every repeated start stacks another ramp on top of the old contents. Zeroing each slot before the fill keeps the additive seeding loop as it is and makes it start from a known state. That is the smallest fix, and it leaves the meant 20,40,60… pattern unchanged. I will also correct the comment so it describes the clearing.

There is a separate point. The stopped flag is probably written from the UI thread and read by gameThread, so I am marking it volatile so the loop sees a stop request. A test should start the loop twice and check that frameTimes holds the same values after each start.